The StallInfoBinding2 data binding refers to its LiveData through two unclear names, androidx.lifecycle.q0_2 and androidx.lifecycle.w0_2, instead of the lifecycle classes it actually observes. That makes the binding hard to read and likely to break against the real lifecycle library. It should use the standard LiveData types, consistently with the other bindings in the app.

Right now executeBindings declares its local liveData as q0_2 and reads liveDataValue from it as a Boolean. onFieldChange casts slot 0 to w0_2<Boolean> and hands it to onChangeStallInfoFragmentProofRequired, which marks the binding dirty only for fieldId 0 and returns false for any other id. I'll make the local an androidx.lifecycle.LiveData, because it is only read from. The cast and the handler parameter become MutableLiveData<Boolean>, which matches how the other bindings type their change handlers. I won't use LiveData for the cast as well, so the handler signatures stay uniform. The dirty-flag logic itself stays as it is.

One risk needs a check. The object observed in slot 0 must really be a MutableLiveData, probably the fragment's proofRequired field, or the cast will throw when a change comes in. The same renaming applies across the other bindings, such as StallMoveInfoBinding, MainTabBinding and SearchBarBinding. A test should pin down two things. Changing proofRequired's value should trigger a rebind that updates the view. A fieldId other than 0 should return false.